When a single-item refund is submitted and the server sync then fails, the refund screen stays open and submit does nothing, so the cashier is stuck. The refund is already saved locally and will go out with the next sync. The screen should show the error and close normally.

Today paySuccess sets isSuccess at its start, so later submit taps never save, print or open the drawer again. When the upload's onError fires, the code dismisses the progress dialog and shows ex.message as a toast. It then leaves the activity open. Because isSuccess is already true, the submit button is dead. The comments even describe this as intended, but it leaves the cashier on a screen they cannot act on. The refund is already stored locally and goes out with the next sync, so a failed upload is not lost. That means there is no reason to hold the user here.

I'll keep the toast so the failure is still visible. After it, onError should call setResult(RESULT_OK) and finish(), the same as the success path, so the caller refreshes as it does after a good refund. I also need to rewrite the two comments: the one on onError and the javadoc on isSuccess, which talks about the screen staying open. I won't reset isSuccess to allow a retry, because that would risk printing twice or opening the drawer twice. A test should force the sync to fail and then check three things: the activity finishes with RESULT_OK, the refund is stored locally, and only one print happens.